Typing letters or an overly long number into the timer or speed field on the test screen crashes the app when the value is read. Both fields should accept only input that reads as a number, so the screen never crashes, while the 600 and 5000 maximum checks keep working.

Today the handler checks that each field is not empty, trims the text and hands it straight to Integer.parseInt. Anything non-numeric, or a value beyond int range, throws NumberFormatException. After parsing, the only checks are time > 600 and sp > 5000. The fields themselves accept any text, so the crash is easy to reach. I could wrap each parse in a try/catch and show a toast. But the cleaner fix is to stop bad text at the source.

So in the activity_testnew layout I restrict both EditTexts to digits: at most 4 for the timer and at most 5 for the speed. With that in place the parse cannot fail, and the Java logic stays as it is. Only the comments need correcting, so they no longer claim a parse failure is possible and instead state the digit limits. A test should confirm that letters cannot be entered, that input stops at 4 and 5 digits, and that 601 and 5001 still show the maximum-value toasts.